The file widget tests contain a fake document provider that reimplements the whole ContentProvider contract, including onCreate, getType, insert, delete and update. All of them are do-nothing stubs, and the contacts tab tests probably carry the same stubs in their own fake provider. This duplicated boilerplate is noise and has to be kept in step in two places. The file widget's fake should keep only what it cares about: answering queries with a document named "cv.pdf".

Right now `FileWidgetTest.Documents` extends ContentProvider directly. Its `query` returns a MatrixCursor with one row, "cv.pdf". To satisfy the abstract class it also defines onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. That ceremony and the superclass are the only reasons it needs the ContentProvider and ContentValues imports. `ContactsTabTest` already exposes a public static `AddressBook` provider. It probably implements those same stubs, though I still need to confirm that its onCreate returns true, because Robolectric calls it when the provider is registered.

I'll have `Documents` extend `ContactsTabTest.AddressBook` and keep just `query`, marked @Override so a signature slip fails to compile. Then I drop the stub methods and the two now-unused imports, and import ContactsTabTest instead. A shared base class in a common test utility would be cleaner, but reusing the existing one is the smallest step. The cost is a test-to-test dependency, and any future change to AddressBook's non-query behaviour would reach this fake. Nothing else needs to change. The existing FileWidget tests should still show the picked file's display name as "cv.pdf" through this provider, and that pins the behaviour.